The LAN web request handler has fallen out of step with the classes it works with. The chat session, the connection, the server's cached page and chat fields, the pending pairing entry and the image upload job have been renamed or reshaped elsewhere, but the handler still uses the old names, so it no longer compiles. The handler should run again against the current shapes of those classes, without changing its behaviour: host checks, pairing, the status endpoint, messages, uploads and the event stream should all answer exactly as before.

This handler does all the browser-facing work. It rejects bad hosts with 421, returns 403 for callers that hold an unexpired token, and 401 for unpaired ones. It serves the cached page at GET /, handles /api/pair with its 60-second reservation, serves chat messages, posts and uploads, and opens the server-sent event stream. To do this it reads state from several collaborators: the server's chat session field, its cached HTML, the connection's remote host and id, and the pairing cache's pending entry. The logic is sound. What breaks the build is that the names it uses no longer match.

The chat session type is now ChatSession, and the server exposes it as LanWebServer.chatState. The old ChatState type and the chatState$backend_release field are gone. The connection calls its peer remoteHost, its key in the broadcast map requestId, and its streaming switch paused, and it writes events through writeProgress rather than send. The server's page cache field is now cachedValue. The pending pairing entry is PendingAddress, with ipAddress and requestId in place of address and id. The image upload job is now TaskRunnable, with the same seven-argument shape: raw bytes, forwarder, case id, session, file name, user id and kind 1. The new BitmapUpdate follows on from it on the main thread.

I could add thin aliases in the collaborators so the old names keep working. That would leave two names for every concept, though, and ChatSession already carries a set of alias cells for other callers, which I would rather not add to. Renaming at the use sites keeps one name per thing, and each edit is mechanical: the type of a local, a field read, or a method call. Local variables such as chatState and pendingPair can keep their names, since only what they point at changes.

One spot needs more than a rename. The snapshot loop casts the result of buildChatJson(...).entrySet() to a Set of Map.Entry. Against the current return type, that direct cast probably does not compile, so I route it through a raw Set first. The loop body stays the same: it reads each key as a String and each value as a JsonElement, and puts them into the snapshot map after the "type" entry.

The edge cases to keep exact sit in the pairing branch and the stream. A device in cooldown gets COOLING_DOWN. A pending entry younger than 60000 ms answers CREATED with the same id when the same address asks again, and OTHER_DEVICE_PENDING for anyone else. Otherwise a fresh id replaces the entry, and pendingSince moves to now. The status lookup compares the requested id against requestId. In the stream path, the connection is put into broadcastClients under requestId before the hello event goes out. The final check, which skips result.invoke for streaming clients, must use that same key. If the two keys differ, a streaming client gets a stray HTTP reply written into its event stream.

Tests should pin the following. A repeated pair request from the same host within the window returns the same id, and another host gets the pending-by-other-device outcome. A status check with the stored id reports pending. GET / fills the page cache on the first success and serves from it after that. A client that opens the stream receives the hello event and, when a session exists, a snapshot. No ordinary response reaches result for that connection. An image upload reaches the executor with kind 1, and a rejected submission still answers 503.